After clearing the watch history, the screen switches to its empty state. If the user then watches a lesson and comes back, the history screen reloads but stays stuck in that state: the empty message still shows, the list stays hidden and the clear button stays disabled. It should show the new records again.

When WatchHistoryLoadTask finds records, it builds a new WatchHistoryPagerAdapter, attaches it and the page-change listener to activity.pager, and requests focus. It never touches visibility or the clear button. The else branch, and probably the clear flow, hides the pager, shows emptyView and disables clearButton. Because the task runs again when the activity resumes, a reload after clearing fills the pager, but the views keep the empty-state visibility. I could rebuild the activity, but the simpler fix is to make the records branch restore the full non-empty state itself. It should enable clearButton and make it focusable, show pager and contentView, and hide emptyView, all before pager.requestFocus().

In the test, after clearing, I save a record, run pause and resume on the controller, and wait for pageCount to reach 1. Then I assert that pager is visible, emptyView is gone and clearButton is enabled. Separately, SearchLoadTask clears searchHistory in the background step for type 3. I move that clear to run just before notifyDataSetChanged, so the adapter's data is not changed off the UI thread.